The shared-recipe success callback, along with the other Firestore code in the app, uses opaque names: g_2 for the query result, f_2 for each document, and doc.h(...) to map a document onto Obsatia. The callback is hard to read and hard to check against the Firestore documentation, and it does not match the public Firestore API the rest of the project is moving to. It should use the standard Firestore result and document types, with the usual mapping call, and keep exactly the same behaviour.

Today OpenSharedIxnoroListener implements OnSuccessListener over g_2. It checks isEmpty() on the result and iterates f_2 documents, turning each into an Obsatia with doc.h(Obsatia.class). It writes name, desc and ixnoro into the intent extras for each document, so the last document wins, and it logs an analytics event per document. The problem is that g_2, f_2 and h carry no meaning. Other files are moving to the public Firestore names: MainActivity, FavIxnoroListener, FirstPageListener and SplashScreenActivity now use QuerySnapshot, QueryDocumentSnapshot, toObject, getDocuments() and FirebaseFirestore.getInstance(). This class has to follow, or its generic type will no longer line up with the query callers that build it.

I'll swap the imports for QueryDocumentSnapshot and QuerySnapshot, make the class an OnSuccessListener<QuerySnapshot>, and change onSuccess to take a QuerySnapshot. The loop will iterate QueryDocumentSnapshot and map with toObject(Obsatia.class). I'll keep the rest as it is: the isEmpty() check, the extras being overwritten, the per-document analytics, and finishing the activity. I could write a local adapter or wrapper around the old types, but that would only keep the opaque names alive while every neighbouring file drops them.

On edge cases, an empty snapshot still does nothing and leaves the current activity open. Several matches still leave the last document's extras in place. The remaining calls in this file, such as the analytics logging and the intent setup, still need a look for other opaque names. A test should check three things: an empty QuerySnapshot leaves the activity open, one matching document puts its fields into the FirstIxnoroViewerActivity intent, and with several matches the last one's extras are the ones kept.